The product detail screen shows the product description as raw markup. Text written in the product editor, such as bold phrases or line breaks, shows up as literal tags like <b> and <br>. The description should render as formatted text so customers see a readable description.

Today ActivityProductDetail fills tv_content by passing the string from product.getContent() straight to setText. The product editor stores rich text as HTML, so the TextView shows every tag as plain characters. The fix I want is to parse that string as HTML and hand the resulting Spanned to the TextView. Html.fromHtml does this in one call and fits alongside the other field setters. Setting the TextView's own attributes or writing a small tag stripper would not work. The first cannot parse tags, and the second would drop the bold styling the editor means to keep. I should check whether the single-argument fromHtml is deprecated on the project's SDK level. Content that has no tags should come through as the same plain text.

The test should feed HTML that mixes bold, plain text and a <br>. It should assert two things. First, the visible text has no tags and the <br> becomes a newline. Second, the TextView's text is a Spanned that carries exactly one StyleSpan over the first four characters, where the bolded phrase sits.